On the older search results screen, if the hidden-dealers sheet ("Unhide dealers") is open when the screen is recreated, for example after a rotation or when the system restores the activity, the sheet comes back without its data. Its rows, screen and listener were only held in fields, so the restored sheet has none of them, and the results screen can break. After recreation the sheet should simply be gone. The results screen should still show its listings, and the user can open the sheet again from the chip to get a fresh, working copy.

SrpBottomSheetFragment.newInstance puts the negation model, multi-selection flag, listener and title into fields, not into a Bundle. The class comment already says a fragment recreated by the system has them null. After the activity is recreated, the fragment manager restores the sheet with an empty constructor, and onCreateView goes on to build the recycler view and the submit button from a null negationModel. That probably fails, or at best shows an empty sheet that is wired to nothing.

One option is to move everything into arguments. The model would then need to be Parcelable, and the listener, which is the screen itself, cannot go in a Bundle at all. So the restored sheet would still have no listener, and re-attaching it would need new plumbing in the activity. Closing is simpler. In onCreateView, if negationModel is null I call dismissAllowingStateLoss and return the inflated view before any setup runs. I use the state-loss variant because this runs during restore, when a plain dismiss could throw. I return the view instead of null so the dialog machinery still has something to attach while it tears down. I also update the newInstance comment to say the recreated sheet closes.

The test builds SearchResultActivityRevamp the way a notification opens it, with the REST_URL_SRP_PAGE extra, and waits for "Builder" to appear. It then shows the sheet with one dealer row under the "bottomSheetDialog" tag and checks that exactly one SrpBottomSheetFragment is attached. Next it recreates the activity, waits for results again, and asserts that no SrpBottomSheetFragment remains and that the listings are still there. That second check covers the case where the screen itself crashes or is left empty.